In dropAllMain, two bitmap-index checking routines leave one of their statements open when they return normally. A comment even admits the prepared statement is never closed. Every statement these routines open should be closed before they return, so database cursors and handles do not pile up across repeated calls.

Each of the two routines opens a connection-level Statement with createStatement into local 12. The comment there notes that it is never used for a query, only closed. The routine also works with a statement held in local 9, probably the prepared statement built from a query such as chkBitmapIndexSql, and a result set in local 3. On the normal path it closes locals 3 and 12 and then returns local 1, but it never closes local 9. The comment says so outright: "the prepared statement itself is not closed." That is a plain resource leak.

The fix is to call close on local 9 next to the other closes, just before the return, in both routines. The comment also needs to lose its sentence about the unclosed prepared statement. The earlier branch that returns ONE negated, and the catch path, still need a look to see whether local 9 is already open at those points. A test should call each routine repeatedly and check that the prepared statement is closed after a normal return.